In ControllerButton, the fields and accessors for the two posted runnables are named backwards. releaseTask holds a ControllerButtonNavigationTask and repeatTask holds a ControllerButtonRefreshTask. Anyone reading the repeat logic is misled about what gets posted on each tick versus on interrupt. The names should say what each task actually does.

ControllerButton keeps two Runnables: releaseTask, which is a ControllerButtonNavigationTask, and repeatTask, which is a ControllerButtonRefreshTask. ControllerButtonRepeatTask posts getReleaseTask on every tick while the button stays pressed, and getRepeatTask when its sleep is interrupted. Each name suggests the opposite of what the task does. "repeat" is the task that does not repeat, and "release" is the one posted repeatedly while the button is still held. I'll rename the fields to navigationTask and refreshTask, matching their classes, and rename the static accessors to getNavigationTask and getRefreshTask. Renaming the task classes to match the old names would spread the confusion instead of fixing it.

Behaviour stays identical. The same objects are posted at the same points, so the 500 ms first wait and 400 ms tick are untouched. Every caller of the old accessors has to move over, including ControllerButtonRepeatTask and its comments, and I should search for any other use. A test can check that a held button posts the navigation task on each tick and the refresh task on interrupt.